The super-collection screen ignores the app's configured server. Both the merchant-info request and the merchant-info web page pick between two hardcoded hosts depending on the debug flag. Other parts of the app talk to the shared configured server, so this screen can point somewhere else. Both requests should use that same configured server, so switching environments happens in one place.

In SuperCollectionActivity, getMerchantInfo builds its request URL by checking Constants.DEBUG and choosing between two literal addresses. goMerchantInfo does the same when it puts the "url" extra for BusinessWebViewActivity. The debug branches even use different ports for the action and the page. The rest of the app, such as the HTTPS posting helper, sends to Constants.SERVER_URL. So changing environments means editing this screen by hand as well, and it is easy to end up with the screen on a different server from everything else. I will build both URLs from Constants.SERVER_URL, followed by the relative paths "infointrfc/getSuperMerchantInfo.action" and "infopages/superMerchantInfo.action". I could add another debug branch or a separate constant for this screen, but that would keep the split I want to remove.

Concatenating the paths assumes SERVER_URL ends with a slash, so I need to check how it is defined. The page and the action must also be served from that same base, which I should confirm with the server side. The appuser and mobileno query parameters stay as they are. A test should check that both methods produce SERVER_URL plus the expected path and query string.